The common toast bottom dialog keeps its title, content, button text and link only as constructor properties. When the system recreates the fragment, for example after a configuration change or process death, these texts are lost. The dialog should come back showing the same texts and opening the same link.

Right now GameCommonToastDialog takes title, content, buttonText and link as constructor parameters and stores them as private vals, which onViewCreated and onConfirmClick read. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. So restoration either fails outright or yields a dialog with no data. Anything handed to a fragment has to survive in its arguments Bundle, which the framework saves and restores for us.

I'll give the class an empty primary constructor and keep a secondary constructor with the same four parameters that writes them into arguments. That keeps existing callers, probably including the companion show helper, compiling without edits. The fields become getters that read from arguments, so onViewCreated and onConfirmClick stay unchanged, and null values still come back as null. A test should recreate the dialog after a configuration change and check that all four values survive, with the link still opening on confirm.